The hidden-area flood fill in WidgetSequenceStep no longer lines up with the classes it reads. The collision map, the scene tiles and their walls and objects, the world objects, and the region's height data now use different member and type names, so this code still refers to names that have gone and the build breaks here. I want the method brought back in line with the current names while behaving exactly as before. Roof hiding should work as it did, and the highest hidden height should still be recorded per area, so players see the same scenes they see today.

The method flood-fills outward from a start tile on the current plane, which is LoadingScreen.counter times 436150667. It uses a 4096-slot ring queue in client.floodQueueX and client.floodQueueY and stamps each visited tile in a visibility array. If a tile has bit 4 set in the collision map's per-plane flag grid, the fill treats it as closed. For each level above the current plane, up to 3, it checks bit 8 on that tile. It then checks whether either wall on the tile matches one of the three packed object types carried in the queue entry, and it walks the tile's object list to compare shapes and rotations and to stamp the footprints of multi-tile objects. When a tile ends up hidden, it raises client.hiddenAreaHeight for the area to the height sampled from the level above.

None of that logic needs to change. What changed is the vocabulary of the classes it touches. The collision map's grid is now tileSettings instead of tileFlags. Tile walls are wallA and wallB instead of primaryWall and secondaryWall, and their id is read through getObjectId() rather than a public objectId field. The tile's object chain is objects, and each PoolNode carries payload, typed as AreaSceneEntity. The located object type is WorldObject, whose shape accessor is getType and whose rotation-position accessor is getTileSpan. That last name is unclear for what the code uses as a rotation. I will keep calling it with the same dummy argument and keep it in the same place, and leave a look at its meaning for later. The region hands out its ground data through getScene, and the height map's sampler is getVertexHeight. The surrounding files show the same kind of sweep, for example Region's preferences accessors and another caller using client.region.getGround, so this is one file in a wider rename.

I considered adding compatibility aliases under the old names on the renamed classes. That would leave two vocabularies side by side and hide which one is current, so I am editing the call sites directly. Every opaque integer argument passed to these methods stays exactly as it is. That includes 1261461044 for getCollisionMap, (short)1029 for decodeObjectId, -642750689 and (byte)100 for the object accessors, (byte)59 for getScene, and 1821917604 for the height lookup. The same goes for the multipliers.

The edge cases I need to keep intact are the null guards: tiles[level], tiles[level][x][y], wallA before wallB is read, and tile.objects before it is walked. These must stay in the same short-circuit order so that a tile with only one wall never dereferences a missing second wall. The masks 4 and 8, the 4095 wrap, the diagonal rule that both orthogonal neighbours must have bit 4 clear, and the shape-21-as-19 comparison all stay as they are. The typeB and typeC checks are still skipped when the value is zero. The instanceof check moves from LocationObject to WorldObject, which probably matches the same concrete objects. I should confirm that WorldObject is the type that actually appears in these lists, or else the wall-shape test would silently stop matching.

Elsewhere, any other reader of these members, such as the environment update in PlayerMasks that calls getGround, needs the same treatment. A project-wide search for the old names should come up empty before I call this done.

A test should build a small region with a plane-one roof, a wall whose id matches typeA, and a two-by-two object. It should then assert that the same tiles are stamped, that the matching wall's level stays unhidden, and that hiddenAreaHeight receives the maximum vertex height exactly as before. Ideally the test compares these results against those recorded from the current behaviour.